The shared-preferences helpers open the hub's preference file with a bare numeric mode, 0. Readers can't tell what that means without looking it up. The mode should be written in a self-describing way so intent is obvious, with no change in behavior or in the stored data.

In LocalStorage, setDataValueWithKey and removeDataValueWithKey both call getSharedPreferences(HUB_SharedPreferences, 0) and then commit an edit. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes readability only. The file, its keys and the commit behavior all stay the same. I'm keeping commit() and not moving to apply(), because that would change timing, and this work is only about naming.

The same preference file is opened with 0 in MoreGamesCache when it writes and reads MD5_PREF_KEY, so I'm updating those calls too and every opener reads the same way. In the same pass, CipherUtil's Base64 calls pass a bare 2, which I'm replacing with Base64.NO_WRAP. That is the same flag value, so encoded output is unchanged. Since nothing changes behaviorally, a useful test checks that a value written through setDataValueWithKey reads back from the same preference file and that removal clears it. A second test checks that CipherUtil round-trips bytes with no line breaks in the encoded string.